The login screen has three problems. When the server can't be reached, the app crashes instead of telling the user what went wrong. After a successful login, whether typed in or from saved credentials, the login screen stays on the back stack, so pressing back returns to it. The username and password are also built into the request URL. Logins should send credentials as form parameters, show a readable error when the server is unreachable, and close the login screen once the main tabs open.

In LoginActivity, login() builds a URL from the username and password through getLoginUrl and posts to it with no body. The onFailure handler always does new String(errorResponse). When the connection is refused there is probably no response body, so errorResponse is null and the app crashes instead of showing a toast. I will post to Static.LOGIN_URL and put userName and password in RequestParams. The server side of the test harness may need to read these form fields; I still need to check. In onFailure I will fall back to e.getMessage() when there is no body, so the user sees something like "Connection refused". Both success paths call startActivity: the manual login and the automatic login from saved credentials. Each of them should also call finish() so the login screen leaves the back stack.

In AppTest, the right-pair test should use typeAndLogIn and awaitStarted so it can also check activity.isFinishing(). The saved-credentials test gets the same isFinishing check. A new test stops the server, logs in, waits for a toast, and checks that the toast text contains "refused" and that no activity was started. It restarts the server in a finally block so later tests are not affected.